The manufacture-address fragment no longer builds against the rest of the project. Click throttling and logging now live in different packages. The layout's binding now names the root and the continue button differently. The fragment still resolves the title view through the Appboy SDK's resource ids. The view model's `updateField` no longer takes the argument name the fragment passes. Some forms may also have no text input layout around a field. The screen should compile again and behave as before: throttled clicks, keyboard hidden on pause, warnings anchored to the root, and required fields flagged on submit.

The fragment still imports `onThrottledClick`, `Logger`, `dp` and `highlight` from the old `app.*` packages. The throttled-click extension is what the close button, the continue button and the country field rely on. The replacement is `ViewExtensions.setThrottledClickListener`, which takes the view as its first argument, and `Logger` now comes from `logging`. Nothing visible here uses `dp` or `highlight`, so I drop those imports rather than look for new homes for them. I switch the three click handlers to the new call and keep each lambda body as it is, so the behaviour should not change, provided the helper throttles the way the old extension did. That is worth a quick check.

The binding lookup for the title view goes through `AppboyId.title`, an alias for `com.appboy.R.id`. Borrowing an id from a third-party SDK's R class ties this screen to that SDK's resources. The layout should own its title view, so I point the lookup at `R.id.title` and drop the alias import. I still need to confirm that `R.id.title` exists and is the id on the TextView in this layout. Otherwise the `missingId` path fires and the binding throws.

The generated binding no longer exposes `root` or `btnContinue`. I use `binding.rootLayout` in the three places that need the root view: the window token in `onPause`, the view whose context supplies the `InputMethodManager`, and the `anchorView` of the server-validation warning popup. I use `binding.submitButton` for the continue handler. I could add an alias property instead, but mirroring the binding's own names keeps the fragment honest about the layout. The comment saying that `binding` is always set by `onPause` still holds.

`validateRequiredFields` currently demands a non-null `TextInputLayout`. `AddressTextWatcher` is being loosened to accept a nullable `inputLayout`, which suggests that some fields may have no wrapping layout. I make the parameter nullable and clear the error with a safe call. The failure branch already casts with `as?` to `NoChangingBackgroundTextInputLayout`, so `showFieldError` gets null when the layout is missing. I need to check that `showFieldError` handles a null layout, probably by marking only the input. The submit handler keeps running every validator into its own val before combining the results, so one press still marks every invalid field.

The prefill call to `viewModel.updateField` passes `isCached = cached`, and that parameter name is gone. I pass `cached` as `invalidFields`. `cached` is a Boolean, so I need to confirm that `invalidFields` is Boolean-typed, and check what `updateField` does with it. If it now means something other than "was this address restored from cache", the analytics for "Prefilled" could drift and should be raised with whoever owns the view model. The `hasServerValidation` guard stays the same.

For tests, I want three things pinned down. First, the fragment inflates and binds without hitting the missing-id path. Second, pressing submit with several empty required fields flags all of them, including a field whose layout is null, without crashing. Third, the close button calls `onCloseRequested` once under rapid repeated taps. A check that `onPause` hides the keyboard using the root layout's window token, and that the warning popup anchors to the root layout, would cover the renamed root.